The FOB MASTER report prints its generation time on a 12-hour clock with no AM/PM marker. A morning time and the matching evening time look the same, so readers cannot tell when the report was run. The printed time should be unambiguous.

Right now the FOB MASTER page builds a SimpleDateFormat with the pattern "MM/dd/yy hh:mm:ss". It formats the current Date and passes the result as the "dateAndTime" parameter. The hh field is the 12-hour hour, and nothing in the pattern records the half of the day. So 09:15 and 21:15 both print as 09:15. The comment above the formatter already admits this.

Switching to HH would also fix it. I'd rather append the "a" marker and keep the 12-hour layout people already read on this report, so the time just gains "AM" or "PM" at the end. The marker text follows the JVM's default locale, because the formatter is built without one. The stale comment goes too, since it no longer applies.

A test should format a fixed morning time and the matching evening time and check that the two strings differ and end with the right marker. Noon and midnight are worth checking separately, because hh prints them as 12 with PM and AM. The parameter value gets longer, so any report template that sizes this field probably needs a look.